The generated members-injector methods, such as injectRepo and injectVideoRepo, carry nothing that ties them to the field they write. Tooling reading the compiled classes cannot map a method back to PlayersStatsViewModel.repo or videoRepo. Each field-injection method should record the fully qualified field it sets.

Right now PlayersStatsViewModel_MembersInjector has static injectRepo and injectVideoRepo methods that assign instance.repo and instance.videoRepo. Only the method name hints at the target field. injectVideoRepo carries @Named("kt_videos_repo"), which is the binding qualifier and says nothing about which field it writes. The plan is to annotate each method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. Deriving the field from the method name would break if names ever diverge, and the string does not depend on it. The qualifier stays as it is, and the assignment behavior does not change, so null is still written through.

The same treatment is needed in every other members injector, including the ones for ResearchViewModel, PlayerProfileViewModel, the chat services and the fragments. That includes single-field ones. A test should check that each annotation string matches the real package, class and field exactly.